The double-tile banner content no longer matches the APIs it depends on, so it does not build. It still calls the banner mapper, the ad banner model, the banner row and its function-typed parameters by short, unclear member names. Those types now expose descriptive accessors such as getImages, getAltText and getDoubleTileBanner, plus an implementation entry point for advertising banner content. The max-height holder type it names is also out of date. The file should build against the current APIs and keep behaving exactly as it does now.

This file renders a double-tile advertising row. It maps the banner's images through the mapper, falls back to the banner's own alt text when the mapped image has none, builds a view state and hands it to the shared advertising banner composable. It emits the banner and the items only when the row's banner is aligned LEFT. Every member access on those collaborators currently uses terse names: `g` on the mapper, `j`, `f`, `e`, `b`, `h` and `i` on `ProductsAdBanner`, `a` and `b` on the row, and `n` on the click callback and `itemContent`. The collaborating classes now expose readable accessors instead, so these calls no longer resolve.

The fix is to retarget each call site and nothing more. It is tempting to also tidy the surrounding Compose bookkeeping, such as the dirty-flag masks and the cached-image group. I want to leave those untouched, because any change to the bit arithmetic would alter recomposition behaviour that the comments describe precisely. The mapping is as follows. `g` becomes `mapBanner`, taking `getImages`, `getPlacement`, the placement argument and `getContentSource`, in the same order as today. `b` becomes `getAltText` and `h` becomes `getPlacementTrackId`. On the row, `a` becomes `getDoubleTileBanner`, its `i` becomes `getAlignment`, and `b` becomes `getItems`. The two `n` invocations become `invoke`.

Argument order is the main risk. `mapBanner` has to receive images, placement, ad placement and content source positionally, exactly as `g` did. I need to check its declared parameter order rather than trust the names, because two of those are placement-like values and a swap would still compile if their types matched. I also need to confirm the arity of the `itemContent` type. It is called with the scope, the item, the absolute index, the composer and a flags int, and `invoke` has to accept those same five.

The call to the shared banner composable moves to `AdvertisingBannerContentImpl`. The comments above it explain the packed `changed` value: 114819072 and the 112 and 896 masks put the arguments in specific slots "in AdvertisingBannerContent". So I have to verify that the Impl variant declares the same parameters in the same order. That means view state, row key, enabled, modifier, click and action handlers, two nullable slots and a boolean. If it does not, the masks would mark the wrong parameters as stable. The trailing 0 for the default mask also assumes that no parameter relies on a default.

The max-height holder referenced as `q2` in `buildModifier`, `recordMaxRowHeight` and `recordLimitedRowHeight` now has to be `o2`. Those helpers only read and raise the stored height, so the swap is purely a type reference. I still want to confirm that `o2` offers the same int read and write operations that the bodies use.

A test should pin down the behaviours these renames could silently break. When the mapped image has no alt text, the view state must take the banner's alt text. A banner with any alignment other than LEFT must produce neither banner nor items. The click dispatch must forward the banner, the string argument, the image's track id (or null when no image was mapped), the banner's placement track id and a trailing 0. Item indices should follow startIndex + rowIndex * columns + column; for example, startIndex 5 with 2 columns gives 8 for row 1, column 1. Beyond that, a clean build of the module is the first check.